The audio player activities keep the result of AppHelper.getAppNameIndex in an int field with a misleading name. Here it is appTheme, and in the sibling activities it is an accent colour, theme colour or default colour. The value is only used to pick the app label for the "listening to" share text. The field should be named for what it holds, consistently across these activities, so nobody mistakes it for a colour or theme value.

In onCreate, the activity checks whether appTheme is still -1 and, if so, fills it from AppHelper.getAppNameIndex(this). The field is read in exactly two places: the share paths that fall back to getString(R.string.listening_to, AppHelper.getAppName(this, appTheme)) when no track description is available. Nothing treats it as a theme. The name misleads, and in the sibling activities the same value sits in fields called accentColor, themeColor, defaultColor and defaultAccentColor. Those names could easily tempt someone to feed it into colour code. There is no behavioural bug here, only a naming one that invites a future one.

I am renaming the field to appNameIndex everywhere it appears in this class: the declaration, the -1 guard and assignment in onCreate, and both share fallbacks. The -1 sentinel and the initialisation timing stay exactly as they are. The other activities get the same name so the pattern reads the same everywhere. I am not introducing a helper method or moving the lookup into the base activity, because the goal is a pure rename with no logic change. The field is package-private, so I still need to search the package for any outside reference to appTheme before renaming. No new test is needed. Compiling, plus a check that sharing with no track info still names the app, is enough.